The permission request in the long-term private reservation screen reads granted state from a property on each permission status. Permission status is changing to be queried through a call instead, so this view model must read the current state through that API, or it stops compiling.

Today `permissionRequest` builds its value inside `Observable.fromCallable`. It reads `isGranted` as a property on `locationPermissionStatus`, `bluetoothPermissionStatus` and `notificationPermissionStatus`, then negates each to decide which permissions are still needed. The permission status type is probably moving from a stored property to a function, so the grant state is computed when asked rather than held. That shift is the need here, and the property access no longer fits it. I keep the logic the same and call `isGranted()` on each status. Because the callable runs when subscribed, each call gives fresh state.

The branch stays as it is. If any of the three is needed, it emits `Optional.of(ShowPermissionRequest(...))` with the three flags in the same order, and otherwise takes the else path. Other callers of these status objects probably need the same call-site update, and I still need to check them. A test should confirm that each combination of granted and denied yields the matching flags, and that nothing is emitted as a request when all three are granted.